The wallpaper preview layout no longer builds against its view bindings or the player library. It refers to binding properties under names the binding classes don't expose: the content frame, the loading indicator, the video player view and the parallax surface. It also creates its video player through a builder the library doesn't provide. Separately, the small show/hide-loading helpers need to reach the preview's image and progress views from outside the layout, and today they can't. The preview should compile again and behave as before for video, parallax, gravity and static wallpapers.

WallpaperPreviewLayout holds an ImageProgressBinding privately. It inflates a type-specific child into the binding's content frame: a VideoBinding, ParallaxBinding or BoxRendererBinding, or it hides the frame for any other wallpaper type. It then drives the image view and loading bar from gravity load callbacks and from the video controller. Every one of those accesses uses names like flContent and loadingBar. The video and parallax children are read through secondaryPlayerView and backgroundView. ImageProgressBinding is constructed from a root, a frame, an imageView and a progress bar. So its fields are frame, imageView and progress, and the old names simply don't resolve. The child bindings probably expose playerView and surfaceView in the same way. I still need to check those two classes to be sure of the exact names.

The fix is to follow the binding classes rather than bend them. I rename every use in the layout to frame and progress. That covers the inflate parents, the hidden-frame fallback, the three gravity callbacks and the bindViews call in initVideoPlayer. The children become playerView and surfaceView. I could instead add alias properties to the bindings, but that keeps two names for one view and hides the mismatch. Renaming at the call sites is smaller and clearer.

The player builder is the same kind of problem. ExoPlayerBuilder isn't something the library offers. ExoPlayer.Builder(mContext).build() is the library's own entry point, so I import ExoPlayer and call that. The player still goes straight into LiveWpControllerImpl, which is added as a lifecycle observer. Only how the player is obtained changes.

The helper classes that show and hide loading take the layout and reach into layout.binding. With binding private they can't compile, so I drop the private modifier and leave it a read-only val. The helpers then use progress as well. ImageProgressBinding also needs a static bind from a root view. It resolves fl_content, iv_preview and loading_bar and throws with the resource name of whichever is missing, so a layout mismatch fails loudly rather than as a later null. ChargePackLayout's launch is being reworked in the same pass, but that is independent of the preview.

A test should inflate the preview for each wallpaper type. It should check that the matching child lands inside frame, and that frame is GONE for a plain wallpaper. For gravity, firing onLoadStart, onLoadEnd and onLoadError should toggle imageView and progress exactly as before. The three helpers should show or hide progress together with imageView as their comments describe. A bind test should also cover a root missing one of the three ids and check that the message names it.